In the material examine/review record list, a status whose record has no color value sometimes shows in another record's color. The wrong color appears once a row that was previously tinted gets reused for an uncolored record while scrolling. Rows without a color value should always show the status text in the layout's normal default color, whatever row was recycled.

WLExamineAdapter.getView reuses convertView through the ViewHolder pattern. It always sets the text of mExamineStatus. It only calls setTextColor(Color.parseColor(...)) when item.getColorValue() is non-empty. When the value is empty, nothing resets the color, so the TextView keeps whatever color the previous item bound to that recycled view gave it. That is the classic recycling leak. The fix is to restore a known color in the empty case.

I don't want to hardcode a color like Color.BLACK. The item_record layout or its theme defines the real default, and that default may be a ColorStateList with pressed or disabled states. So when the holder is first created, right after findViewById, I capture mExamineStatus.getTextColors() into a new ColorStateList field on ViewHolder. At that moment the view is still untouched, so I'm sure the captured value is the layout default. In the else branch I pass that list back to setTextColor. A test should bind a colored item and then an uncolored item onto the same convertView, and check that the second one's text colors match the freshly inflated default. An invalid color string still makes parseColor throw, and this change doesn't address that.